Changing the PIN from settings sends only the new PIN and the default MSISDN. The old PIN and the confirmation the user types never reach the server. The change-PIN call should carry all three PIN values in the request shape the backend now expects, so the server can verify the current PIN.

Right now submitChangePin calls repository.changePin with newPin and getDefaultMsisdn() inside a with(viewModel) block. The view model already holds oldPin and confirmPin, but nothing passes them on. The backend's newer API expects a structured request: the create-new-PIN flow now sends a confirmed authentication value, and the fees flow has moved to idType/idValue fields. So the change-PIN call probably has to take a request object instead of loose strings. I'll have RequestFactory build that request from oldPin, newPin, confirmPin and the default MSISDN, the way other flows already use RequestFactory. That keeps field naming in one place rather than being assembled in this extension.

repository.changePin's signature, and any other callers, need a look so they accept the request object. Loading is still cleared right after the call, and the result handling stays as it is. A test should check that the built request carries each of the three PINs in the right field along with the default MSISDN.